Tests that extend the shared app test base leak user state into each other. The user store is a singleton that keeps the previous test's preferences, so a later test can see a logged-in user or stale data. Each test should start as a fresh process would.

In the base class, startServer already does per-test setup. It loads native graphics on the main thread, then starts and resets StubServer. It does nothing about UserHelper. UserHelper probably caches its instance in a static field named userHelper. That instance is bound to the preferences of whichever test first created it. Robolectric gives each test fresh shared preferences, but the static survives, so later tests read the old user through a stale object. I will clear that static by reflection before the server starts. UserHelper exposes no reset method, and I would rather not add a test-only hook to the common class.

The risk is that the field name or its static nature differs from what I assume, so this needs a check. If the name is wrong, getDeclaredField fails loudly, which is what I want. Other static state, like the city constants in Constant, also leaks, and the test that depends on it sets it itself. A test should show that login state from one test is not visible in the next.